The recurrences screen is built on fragment code that doesn't follow the standard support-library Fragment API. It extends a support class with an unclear one-letter name, overrides an unclearly named view method, and reaches its activity through an equally unclear call. It also depends on database and logging helpers that no longer match the names used elsewhere in the app. The fragment should plug into the normal Fragment lifecycle and use the shared helpers, so the recurrence list or its empty-state placeholder reliably appears.

Right now RecurrenceFragment extends android.support.v4.app.i, puts its view setup in a method named a(...), and gets the host through n(). What those names refer to is unclear. The support library drives a fragment through onCreateView and getActivity, so this setup probably never runs as the view-creation callback. The body itself is sound. It builds a database helper, casts the host to MainActivity, and replaces mainActivity.recurrenceController before anything else. It then counts recur_id rows and inflates layout_no_recurrences when the count is zero. Any exception is logged and the method returns null, and that includes the cast failing when the host isn't MainActivity.

I'll keep that body exactly as it is and only retarget it. The class should extend android.support.v4.app.Fragment and override onCreateView. Both n() calls become getActivity(). Rewriting the logic would risk changing behaviour that the comments describe on purpose. One example is that the controller is replaced even when the empty layout ends up shown. The helper references also move: DatabaseHelper.getIntegerList becomes DatabaseHandler.queryIntegers, and ErrorLogger.log becomes Logger.logException. The query text and the log prefix stay the same.

GraphFragment, LocalBackupFragment and CategoriesFragment have the same pattern and need the same treatment, and probably other classes do too. That covers getArguments(), getString(...) and the listener interface names. A test should check three things. With an empty recurrence table, the placeholder layout is what gets inflated. With rows present, the list view is returned. In both cases mainActivity.recurrenceController is freshly set once the view is created.